String preferences currently have two readers: one that returns null when a key is missing, and another that takes a fallback. Callers are split between them, and nullable results leak out. I want a single reader that returns a plain string, empty unless a default is given.

Right now `AppGlobals.getStringPref(key)` returns `defaultPrefs.getString(key, null)` as a `String?`. Non-null call sites, such as `baiduIds`, `urlBaiduIds`, the ad exception lists and the banner selectors, use `getStringPrefOr` with or without a default instead. Because `putStringPref` removes the key for both null and empty values, a missing key and an empty value already look the same to readers. So a nullable return carries no extra information. I'll give `getStringPref` a `defaultValue` parameter that defaults to "" and have it return a non-null `String`. Since the default is non-null, the `!!` on `getString` should not fire in normal use. I'll also update the comment in `putStringPref` to say it returns the default, not null.

Next, I move the string call sites I'm touching over, including `SearchEngines2` with its comma-separated Baidu ID defaults. `baiduConfirmButtonSelector` still calls `getStringPrefOr`, so that function stays for now. Any existing caller of the old nullable `getStringPref` that checks for null or uses `?:` needs a look, because it will now get "" instead of null. A test should check three things: a missing key returns the given default, a missing key with no default returns "", and writing an empty value then reading it back returns the default.